The EFT monitor restart is written out twice: once in LoginActivity and once in EftCleanupTask. Each copy cancels the old monitor future and starts listen() again on a fresh executor. These copies can drift apart. The restart should live in one place so both callers behave the same way.

In LoginActivity's EFT listener setup, if provider.monitor is non-null, the code cancels provider.monitorFuture with interruption when it exists. It then creates a single-thread executor, submits provider::listen, stores the future back on the provider, and shuts the executor down. EftCleanupTask repeats the same four steps almost word for word. The only owner of monitorFuture and listen() is EFTServiceProvider, so the provider should know how to restart its own monitor. Callers should not reach into its fields to do it.

I'll move the logic into a public final method on EFTServiceProvider that does exactly what the two copies do. Both callers then call it, and their ExecutorService and Executors imports go away. Behaviour should stay the same: the null-monitor check stays at the call sites, and the executor is still shut down after submit, so its thread ends once listen returns. A test should check that a second restart cancels the earlier future and that monitorFuture then points at a new running task.